In the related-stories list, a story that has no images can show a thumbnail belonging to a different story. This happens when its row is reused after scrolling. A row with no images should show no picture, so readers are not shown a misleading thumbnail.

Right now `onBindViewHolder` in `RelatedStoriesRecyclerAdapter` sets `imgViewThumbnailStory` only when `getImages()` is non-null and non-empty, and then it uses the first image's `getHs4()`. The existing comment says so directly: a recycled row with no images keeps the previous row's picture. The cause is that the thumbnail binding never resets the view. The divider code below it already avoids this by setting visibility back explicitly, because views are recycled. I'll follow that pattern and add an else branch that clears the image with `setImageURI` on a null String. The cast picks the String overload, since the call with a bare null is probably ambiguous between overloads. I'll also rewrite the comment to match the new behaviour.

Both the null list and the empty list have to go through the clearing branch. A test should bind a row that has an image, then rebind the same holder to a story with no images, and check that the thumbnail is cleared. It should also check that rows with images still get the first image's hs4 URI. The helper that changes story fields on the stub server is probably what lets such a test remove a story's images.